The view binding classes for our layouts look up child views through a `ViewFinder` helper that is imported from several different packages, such as `binding` and `views`. Nothing standard backs it. These bindings should rely on the standard AndroidX view-binding lookup so they compile consistently and behave like normal generated bindings.

Each binding's `bind(View rootView)` walks the expected ids inside a `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)` for each one and breaks out as soon as a lookup returns null, so the stored id names the first missing view. The trouble is the import. This class pulls `ViewFinder` from `binding`, while siblings pull it from `binding`, `views` or `viewutil`. These are non-AndroidX packages that don't agree with each other. `androidx.viewbinding.ViewBindings` already ships the same `findChildViewById` with the same (View, int) shape, so I will point the import there and rename the call sites. Writing a single shared helper of our own would only repeat what the library already does.

The control flow, the null checks and the order of lookups stay as they are. The only change is where each lookup resolves. The rename has to cover every binding that uses `ViewFinder`, including the ones that cast the result explicitly, and I still need to check the remaining files. A test should inflate a layout with one id removed and confirm the error still reports that id.